The helper that holds the app update's persisted state has names that no longer say what it does. The type is called a "state", but it is really the store behind the "teacher_app_update" preferences. Its setter is `setStatus` while the stored field is the stage. `sessionId()` and `activityIntent()` do not read like accessors, and `apkFile()` does not say it is the download target. I want these names made clear and consistent in the install receiver and in the update service, with no change at all to how updates, install results or sessions behave.

Today `InstallReceiver.onReceive` builds an `UpdateState` from the context and uses it for four things. It takes the application context from it. It compares the stored installer session, read through `sessionId()`, against the "update_session" extra, and drops results when the stored id is negative or different. It builds the update screen intent through `activityIntent()`, both to wrap a confirmation and to look up and cancel a pending one. It records outcomes through `setStatus(message, stage)`: stage 3 with an error or permission message, and stage 6 with an empty message on success. `AppUpdateService` uses the same helper and also calls `apkFile()` for the download path. The behaviour is fine. The names are the problem.

The helper wraps the preferences, and its setter writes the "stage" and "message" keys. Calling the type a state and the setter `setStatus` mixes two words for one concept. A getter that reads the stage back also belongs next to the setter under a matching name. So I am renaming the type to `UpdateStore` and pairing `setState` with `getState`. `sessionId()` becomes `getSessionId()`, documented as -1 when there is no session. `activityIntent()` becomes `installIntent()`, and `apkFile()` becomes `downloadFile()`. I considered keeping the old methods as thin aliases next to the new ones, but that leaves two vocabularies in the code for no gain. The helper has few callers, so a clean rename is cheaper.

The risky part is that behaviour must not drift. The `PendingIntent` lookup with `FLAG_NO_CREATE` only finds the earlier entry if the request code and intent match the ones used when it was created. Both the receiver and the service must therefore keep using the same session getter and the same intent builder, and the intent's component and flags must stay identical. The receiver's drop condition has to stay exactly "stored id below zero, or extra not equal to stored id". The service's abandon check compares against -1. The stage numbers passed to the setter also stay as they are: 3, 5, 4 and 6.

Besides this receiver, `AppUpdateService` needs its field type, its `setState` calls, `downloadFile()`, and the session and intent calls in its install path updated. Other callers of the helper probably exist, such as the update activity and whatever offers an update. They need a look so that nothing still refers to the old names. The direct `SharedPreferences` edit that writes "READY" in the confirmation branch stays as it is.

A test should pin down the receiver's contract under the new names. A result with a mismatched or missing session leaves the stored stage untouched. A success result stores stage 6 with an empty message. A failure stores stage 3 with the mapped message string. A confirmation result moves the stage to "READY". Another check should confirm that the intent used for the `FLAG_NO_CREATE` lookup is the same one used when the confirmation entry was created.